The rvutils EntryRenderer base class now takes its holder type first and its entry type second, and names its hooks createViewHolder and bind. The app's renderers still use the old order and the old createHolder/bindHolder names, so they no longer compile. They need to be brought in line.

SelectedRenderer extends EntryRenderer with the item type first and the holder second. It overrides createHolder to build a Holder, and bindHolder to set the label and restore the checkbox state. Before restoring the state it detaches the checked-change listener, so that restoring does not report a click. The library contract now puts the holder type first and the data type second, and the methods to override are probably called createViewHolder and bind. Because these are @Override methods, the old names fail to compile rather than being silently skipped.

The fix is mechanical: swap the generic arguments to <SelectedRenderer.Holder, SelectedChildContainer> and rename the two methods. The bodies and their parameter order stay the same. The listener detach and re-attach logic must be left as it is. The same change applies to every other renderer: HeaderRenderer, AnyRenderer, both ChildRenderer and SelectedRenderer variants, SelectedCancelableRenderer, and the space renderers. A compile check across the project, plus binding a checked row without firing the click callback, should cover the change.